The view binding for PriceActivity keeps the clicked update view in a field whose name is only an unclear number. Nobody reading it can tell which view it holds. The field should have a name that says it is the update text view, so that bind and unbind are easy to follow and to maintain.

Right now PriceActivity_ViewBinding stores the view found at R.id.price_act_text_update in a field named view2131558586. The constructor assigns it right after target.textUpdate and sets a DebouncingOnClickListener on it. unbind() then clears the listener and nulls the field. The field's own comment says what it is for, but the name says nothing, and a bare number invites mistakes when the file is edited. I'll rename it to textUpdateView so it matches the textUpdate field it mirrors. The SettingsFragment binding is getting the same treatment, with names such as switchCallModeView, so the two files stay consistent.

This is a pure rename. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the file won't compile. Behaviour stays the same. The listener is still attached in the constructor and detached in unbind(). A check should confirm that unbind() still nulls target.textUpdate and that the update view's click listener is cleared afterward.